In NotificationCenterActivity, the field that records which tab is selected is called currentTable. The name misleads: it holds the tab position (0 for announcements, 1 for personal messages), not anything about a table. Rename it so the name says what it is, and keep behaviour exactly the same. That way readers of the tab listener and the adapter's convert method are not confused.

The integer field currentTable is set in the tab selection listener. When tab 0 is selected it is set to 0 alongside CurrentURl = Constant.AnnounceList, and for tab 1 it is set to 1 with Constant.MessagesList. The adapter's convert method reads it to decide whether merchant_name and merchant_address get the title and dateline or the message content and create time. The field's own doc comment already says it is set on tab change, so the name is the only thing out of step. I'm renaming it to currentTab, which matches tab.getPosition() and the "tab 0 / tab 1" comment in convert. I'm not converting it to an enum or reading the TabLayout's selected position on demand. Either would change how convert and the listener interact, and the goal is purely a clearer name.

Every read and write has to move together. That means the declaration, the two assignments in the listener's switch, the two comparisons in convert, and the inline comment that mentions the field by name. The field is package-private, so other classes in the same package could in principle reference it, and that is worth a quick search. I expect none do. No behaviour changes, so no new test is needed beyond checking that it compiles and that switching tabs still binds the right fields.